The ranking fragment no longer compiles against the current shared code. The event and listener classes it imports now live in other packages and carry new names. The base fragment's view-creation hook and the bookshelf-action callbacks have also been renamed. RankingFragment needs to be brought in line with those names so that the ranking page builds again. Its ranking updates, book clicks and shelf menu should behave exactly as before.

RankingFragment still imports events.RankingUpdateEvent and listener.BookshelfActionHandler. It overrides inflateView, and it implements onShelfAction and onRankBookClick. The other fragments being updated now import from the event package, for example event.JumpPageEvent and event.ThemeChangeEvent, and they override createView. That tells me the base hook is now createView and the packages moved. For this class I will use event.RankingEvent and callback.BookshelfActionHandler. The handler's methods are probably now showBookMenu and onBookClick, but I need to check that against the interface.

The fix is a straight rename. The bodies stay as they are. updateRanking keeps its "updateRanking" tag and still returns early when the event's position differs from this page's position. I also have to confirm that RankingEvent still exposes position and rankCategory. The click handler keeps its bounds check, position >= 0 and position <= adapter.books.size() - 1, and does nothing when the position is out of range.

There is one risk with the @Override methods. If a name doesn't match the interface, compilation fails loudly, which is what I want. A quiet fallback would be worse: a method that stops overriding would no longer be called, and the page would just go dead. The matching posters of the "updateRanking" event probably need the new event class as well, and I should check them.

A test should pin down three things. An event whose position doesn't match this page is ignored. A click inside the valid range opens the book. A click outside it is a no-op.